The restricted suspend lambda's toString goes through project-local helpers, functions.LambdaRenderer and util.Intrinsics, instead of the Kotlin runtime classes that do the same job. Point it at the standard Kotlin runtime so its behaviour matches the other suspend lambda and fragments.

Today RestrictedSuspendLambda.toString checks whether completion is null. When it is, the method renders the lambda with LambdaRenderer.renderLambdaToString and null-checks the result with util.Intrinsics.checkNotNullExpressionValue. Otherwise it falls back to super.toString(). The sibling SuspendLambda follows the same pattern, and the fragments are moving to kotlin.jvm.internal.Intrinsics and Reflection too. Keeping local wrappers in this one class leaves two routes to the same runtime behaviour. The natural fix is to import kotlin.jvm.internal.Reflection and Intrinsics and call Reflection.renderLambdaToString. I would not keep the wrappers as thin delegates.

The branching on completion and the expression-value message "renderLambdaToString(this)" stay exactly as they are. The only edit is the source of the two calls. Whether functions.LambdaRenderer and util.Intrinsics still have other users needs a look before anyone deletes them. A test should check that a lambda with no completion renders the same lambda text as before, and that one with a completion still uses the continuation's toString.